The loyalty job tests trust `isShown` to mean a person can see a control, but a view can be "shown" while it has no room on screen or while its image is empty. So these tests can pass on screens where the code field, promo banner, remove, close or back buttons, or the Spasibo label are invisible or blank. The tests should also hold on slower runs, where the Sber ID login, its redirect and the status reload take longer than the current waits allow. The loyalty flows should be checked as a user actually sees them, and they should stay stable.

Today the loyalty tests decide that something is visible with `view<View>(...).isShown`. That covers the code input in both phone-connection tests and the remove button on the connected row. The promo banner is clicked without any check, and so is the back button on the cards page. `isShown` only walks the visibility flags up the tree. A view that is laid out to zero size, or pushed off screen, still counts, and so does an ImageView with no drawable. A test built on that can pass on a screen where the user would see nothing to tap.

The shared host now offers `seen`, which is `isShown` plus a non-empty global visible rect, and `showsImage`, which is `seen` plus a drawable with bounds or intrinsic size, or else a background. I will use `seen` for text fields, the banner and the balance text. I will use `showsImage` for the image controls: the remove button, the Spasibo label, `btnLeft` and the sheet's `buttonClose`. I could write rect checks inline in each test, but that would repeat logic the other test classes already share. Each image check except the Spasibo label's assertion gets a message that names the control that shows nothing, so a failure says what is wrong.

The Sber flow is the fragile part. After the bank-ID redirect, a main screen that loaded the status before login finished can open the programme sheet with "Войти по Сбер ID" again, rather than "Участвовать". Until now the loop just clicked `sberBonusesLayout` and waited for the text, so a stale sheet stayed open and the loop could spin until it timed out. I will change the loop to read the last showing dialog. If that dialog still offers the Sber ID login, the loop checks that the close button shows an image and then clicks it, because closing reloads the status. The bonus block is clicked only when no dialog is up and the block is seen, and after the click the loop waits for some dialog to appear. I will also wait until the "Войти по Сбер ID" text exists before the loop looks up its clickable parent, so that the lookup does not hit a null.

Timing needs room as well. The host's `runUntil` default is rising to 30 seconds. I am raising `runWithBankIdRedirect` from 20 to 60 seconds and the registration loop from 30 to 90 seconds. These are only upper bounds, so a passing run finishes as soon as its condition holds. The final balance check becomes a `runUntil` that requires `sberBalance` to be seen and to match the balance, because the list may bind its text after `waitFor` returns.

There are edge cases. The banner is the first child of the ViewPager2's RecyclerView, and `seen` on it fails if the carousel has not yet laid it out. I use a plain `check` there because the preceding wait already confirmed that the screen has content. `getShownDialogs` keeps dialogs that have been dismissed, so I filter on `isShowing` everywhere.

The tests should pin down several things. Each tapped control must be visible and non-empty before it is clicked. The Sber sheet must end at the participation flow, not at a leftover login prompt. The balance shown on the loyalty list must equal the balance the test read before.